The volume drag handler and related UI callbacks implement an unclear in-project two-argument callback interface (f2.e_2, with method f) rather than Kotlin's standard function types. This makes them awkward to pass where Kotlin lambdas are expected and hard to read. They should conform to the standard Kotlin function interfaces, with unchanged behaviour.

VolumeDragHandler implements f2.e_2 and exposes its logic through f(obj, obj2). That method casts the first argument to a change object and the second to a float. If the volume has moved by at least 0.02 from the slider step, it fetches a callback from $sliderValueChange$delegate, casts it to f2.e_2 and calls f with the percent volume and Boolean.FALSE. Other callbacks in the module are being moved to kotlin.jvm.functions.Function2 and Function0 at the same time. Those include ContentDelegate, the skin restart lambdas, and DropdownSelection, which also reads that delegate. So the value stored there will be a Function2. Casting it to f2.e_2 would then throw a ClassCastException at runtime.

I switch the class to implement Function2, rename f to invoke, and cast the delegate value to Function2 as well. The body, the 0.02 threshold and the return of Unit.INSTANCE stay as they are. Whatever still calls f on this handler probably needs a look so it calls invoke instead. A test should drag the slider past the threshold and check that the callback gets the rounded percent and false, with no cast failure.